The screen for adding a demonstration farm does not build against the libraries the app actually uses. Its reactive network calls, the RxBus listener that closes the screen, the year and month wheel pickers, and the region picker all refer to types and methods under short, unclear names that the RxJava, wheel-picker, address-dialog and API interfaces do not provide. The screen should compile against those real APIs and keep working as it does now. A farm is saved with the chosen year, month and region. The screen closes when the add flow says it is finished. Provinces, cities and counties load in the picker.

The activity wires everything through names that don't match any public API. Subscriptions are typed as `n`, subscribers as `h_2` and `m`, and the RxBus callback as `g.d.c_2`. Each request chain is `.d(g.i.c_2.e()).a(g.a.b.a_2.a()).b(...)`, the RxBus chain ends in `.g(...)`, and the wheel listeners are `e_2` with a single method `a(int)`. What these are meant to do is clear from how they are used. The first call runs the request on an IO scheduler, the second delivers results on the Android main thread, and the last subscribes. The listener method receives the selected index and updates `year` or `month`. So the behaviour is right, but the code can't compile against RxJava 1, LoopView or the project's own interfaces.

I'll translate each use to the RxJava 1 name it stands for: `n` becomes `Subscription`, `h_2` becomes `Subscriber`, `m` becomes `Observer`, and `c_2` becomes `Action1`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The other screens being converted at the same time, such as the shipping-address and comment screens and the personal center pager, use exactly this mapping, so this activity stays consistent with them. I'll fully qualify the scheduler calls inline instead of importing them. That keeps the import block to the types actually declared here and matches how the main-thread scheduler is written elsewhere.

The wheel pickers use `OnItemSelectedListener` with `onItemSelected(int index)`, and the bodies stay the same. The year list still holds y−1, y and y+1, and the month list still holds 1 through 12. Two calls are not RxJava at all. `listRegionChildren` on `ApiUrls.RegionChildrenApi` becomes `getRegionChildRestData`, which is probably the name the interface declares. `setAddressProvider` on `AddressSelectorDialog` becomes `showSelector`. I still need to check both declarations. For `showSelector` in particular, I need to confirm whether it only registers the provider or also opens the dialog. If it opens the dialog, calling it inside `initAddressSelector` would show the picker at setup time instead of on demand, and that would need handling.

Some type details need care. `Subscriber` is an abstract class and `Observer` is an interface, but both require `onNext`, `onError` and `onCompleted`. The existing anonymous bodies should satisfy either as long as all three are present, and the compiler will confirm that. The `AddressResult` subscribers keep their generic parameter, so `onNext` stays typed. The farm-add call keeps `Observer<AddDemonstrationFarmsResult>`. The RxBus subscription keeps its `isFinish()` check. The comment says it is stored in `subscriptions` along with the others, and the add request's `subscription2` is probably stored the same way. The region lookups don't keep their subscriptions, which I'm leaving as it is.

Nothing else in this file should move. Session lookups, the `"200"` result-code checks, the `"0"` id for top-level regions and the argument order of `addFarmPlot` all remain. After converting, I'll grep the rest of the project for leftover `g.` imports and single-letter chain calls. Any screen that still uses them will fail to build the same way this one did.

A test should check that posting a `FinishDemonstrationFarmsBean` with `isFinish()` true finishes the activity, and that a false value leaves it open. It should check that selecting each wheel index sets `year` and `month` to the matching list values. It should also check that the province request asks for `"0"`, and that the city and county requests pass the selected id as a string. Finally, the results should arrive on the main thread so the dialog and toasts update without crashing.